Switching between listing and stack mode only overwrites a field on the shared switcher session, so nothing else can find out when the mode changes. Parts of the app that depend on the session type need to react to a switch when it happens instead of reading a stale value. Switching should change the mode and notify anything interested.

In SwitcherViewModel, the SwitchToListing branch posts SwitcherUiState.ShowListing, sets session.sessionType directly, tracks the switch_to_listing event and returns. The SwitchToStack branch sets session.sessionType to Stack, tracks switch_to_stack and, as the comment says, falls through, so Idle is posted afterward. Because the type is a plain property write on SwitcherSessionSingleton, the singleton has no single place to tell anyone that the type changed. I am giving the singleton one method, updateSessionType, and both branches call it. That method can store the value and emit the change, and it keeps the logic out of the view model.

The rest of the control flow stays as it is: the listing branch still returns early and the stack branch still posts Idle. Other places that assign sessionType directly probably need to move to the method too, and making the setter private would catch any I miss. Tests should check that each action leaves the expected type on the session and that observers are told. Setting the type it already has is worth a test, so the behavior is decided on purpose.